The OTP verification screen misbehaves in several edge cases. If the server rejects a changed mobile number, a later resend still goes to the rejected number. If the status poll replies after the user leaves the screen, polling starts again in the background. An unparseable reply leaves the "Regenerating OTP..." dialog stuck on screen. A failed status check with no dialog open skips the no-network notice. The redirect to the login screen does not clear the back stack as intended. I want each of these paths to behave as the existing comments describe.

In the edit-mobile dialog, once the number is entered, the code calls editMobileNumber and then assigns currentMobileNumber and currentCountryCode straight away. The request has only been sent at that point. The success branch for EDIT_MOBILE reads currentMobileNumber to call UserDataHelper.setUserMobile, and a later resend uses the same fields. So when the server answers with a non-success status, the fragment has already switched to the rejected number. I'll have editMobileNumber store the values in pendingMobileNumber and pendingCountryCode, and copy them into the current fields only in the success branch. That keeps the request and the value it may commit together. The failure path then leaves the last accepted number in place. If the user submits twice before a reply comes back, the latest pending values win. That is acceptable, since the latest submission is what the user meant.

The phone-status poll reschedules itself with callTimerHandler.postDelayed every 5000 ms until the server says "validated". onStop calls removeCallbacksAndMessages, but that only clears posts that are already queued. A checkPhoneStatus request can still be in flight. When its reply lands after onStop, it queues a new post, and polling carries on with nothing to stop it. I'll add a started flag. It is set where the receiver is registered, which the comment pairs with onStop, and cleared at the top of onStop. Rescheduling only happens while the flag is set. I prefer this to checking isAdded or isResumed, because it follows the same start/stop pairing that already governs the receiver and the handler cleanup. Polling then resumes only through whatever triggers a new check when the screen comes back.

responseReceived says the dialog is dismissed before parsing, but new JSONObject(response) actually runs first. A malformed body throws before the dismiss, and the non-cancelable ProgressDialog stays up. I'll move the parse below the null-checked dismiss so the code matches its comment.

errorReceived calls dialog.isShowing() with no null check. When a status check fails before any progress dialog has been created, this throws. The catch logs it, and Utilities.showNoNetwork is never reached. Adding dialog != null to the condition lets the notice show in that case as well.

The login redirect sets FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities probably stay on the back stack right now. Adding NEW_TASK makes the redirect clear them. Nothing else in the project should need to change, but any other code that reads currentMobileNumber while an edit is pending still needs a look.

Tests should cover each case. A rejected edit-mobile reply must leave the current number and country code as they were, and a following resend must use them. An accepted reply must update both fields and the stored user mobile. A status reply that arrives after onStop must not queue a new callback. A non-JSON reply must still dismiss the dialog. A status-check error with no dialog must still show the no-network notice. After the login redirect, pressing back must not return to the OTP screen.